TokenRefreshCallback does not compile against OkHttp 3. It imports a Call type from the wrong package, and it reads the response status code and request headers as fields, but OkHttp 3 exposes them as methods. The callback needs to build so that 401 responses still trigger a token refresh and retry.

The class implements okhttp3's Callback, but it imports Call from an unclear "ng" package. That means onResponse(Call, Response) probably does not match the interface method, so it does not override it. The body also reads response.code and this.request.headers as if they were public fields. In OkHttp 3 these are accessor methods, code() and headers(), so the class fails to compile. The logic itself is fine as written: any non-200 code is checked for 401, the lock on authRequestManager.lock is taken, and the bearer token is taken from the Authorization header. That token has the "Bearer" prefix stripped and is trimmed, or it is null when the header is missing.

The fix is to import okhttp3.Call and call the accessors. Nothing in the control flow changes. I keep the Headers cast; it is redundant but harmless. A test should confirm that a 401 calls refreshTokenAndRetry with the trimmed token, and with null when there is no Authorization header.